The camera renderers and the photo screen depend on environment types with meaningless names, such as f_2 with a method a(), b_2, and a nested a_2 used for scale types. Readers can't tell what these do without digging into each one. These types and methods should have descriptive names that say what they are for, so the code reads clearly, and behaviour should stay exactly the same.

Camera1Renderer keeps a frameCallback of type f_2. In onFrameAvailable it calls frameCallback.a(), which per the existing comment only signals the callback, while the frame is latched later in onDrawFrame. That makes a() a request to render, and the type is the GL environment that owns the render loop. So I'm renaming f_2 to GLEnvironment and a() to requestRender(). Wrapping it in a new interface would add a layer without adding meaning. The rename changes the import, the field, the constructor parameter and the call. Nothing else in the class moves, including how transformMatrix is allocated.

The same type is used by Camera2Renderer, which needs the identical edits. PhotoActivity refers to the scale-type enum as b_2.a_2 and calls renderView.a(), so those become RenderViewHelper.ScaleType and requestRender(). The declaring classes, and any other callers, probably need renaming in step. I'll need to search the project for leftover references. No test should be needed, because this is purely a rename. A successful compile plus a preview that still refreshes on each camera frame is the real check.